When a player backs out of the online start screen without starting, the lobby still treats him as being in that room. His seat stays listed under his name instead of showing as free, and he cannot rejoin the room. Backing out should leave the room cleanly, free the seat visibly and allow rejoining.

The server already removes the player from the room when he leaves the start screen, but GamesActivity's onActivityResult keeps joinedGameId unchanged. The lobby therefore still believes it is inside that room, and clicking the room probably does not join again. I will reset joinedGameId to 0 when the result comes from REQUEST_START_GAME and startRequested is false. That is the case where the start screen was left without a start. I will not clear it in the other cases, so a real start keeps its room. The room list adapter also labels a seat "<Libre>" only when the player is null. A vacated seat seems to come back as an entry with no player id, so I will also treat !player.isActive() as free. The name check is not reliable, because the stale entry may still carry a name.

The lobby test should feed the start screen's result back to the lobby. It should then assert that the first room row's planam1Id text reads "<Libre>", click the row, wait for joinedGameId to equal the room id, and check that the room has two active players again.